Background work such as BackgroundTask currently runs through the screen-refresh abstraction. To be handed to a thread, a task has to pretend to be a ScreenRefresher and implement refresh(). That ties background execution to screen code and is misleading to read. Background work should be runnable on a thread through an abstraction of its own, with no dependency on the screen package.

DeferredCall wraps a ScreenRefresher and calls target.refresh() when run. Its doc says it exists so a refresh can be posted as a Runnable. The only user I'm concerned with is BackgroundTask, which implements ScreenRefresher just so that refresh() forwards to doInBackground(). The root problem is a borrowed interface. Background work has nothing to do with refreshing a screen, yet the background package imports screen.ScreenRefresher to get a Runnable adapter.

I'll give the background package its own small interface, DeferredWork, with a single execute() method. DeferredCall will hold one of those and call execute(), and BackgroundTask will implement it with execute() delegating to doInBackground(). I prefer this to making BackgroundTask implement Runnable directly because it keeps DeferredCall's public final target field and constructor shape intact.

Any caller that still builds a DeferredCall from a real screen refresher will stop compiling, so those call sites need a look. A test should check that running a DeferredCall on a BackgroundTask invokes doInBackground() exactly once.